Both constructors of AudioBookmarkSync declare a throwaway local only to copy docKey into documentKey. This is noise that reads as if the intermediate value mattered. The constructors should state the assignment directly and keep behaviour the same, as part of a small readability cleanup.

Right now each constructor turns docKey into a char array in a local named d, builds a new String from it, and assigns that to documentKey. The local has no other use. Inlining it into one expression makes the intent plain and leaves the result unchanged: documentKey still gets a fresh String with the same characters. I'm keeping the String(toCharArray()) copy instead of assigning docKey directly. Dropping the copy would change object identity, and I don't want to judge in a cleanup whether anything relies on that. Everything else the constructors set stays as it is, including needsLoad, audioKey, name and timestamp.

The same kind of pointless temporary appears elsewhere, for example the thisKey local in the PageThumbnailRenderer key loop. Those spots can be tidied the same way. No new test is needed. An existing or simple test only has to confirm that documentKey equals the docKey passed to either constructor.